The comments in the main game canvas class have piled up until they no longer help. Several fields carry two or three stacked doc blocks that repeat or contradict each other. The class header mixes several descriptions, including one in another language. Some comments are plainly wrong: they name fields that do not exist, say "y" where the code uses x, describe the wrong screen, or misstate what happens when a resource marker is missing. I want one accurate, consistent comment per place, so the next person can trust what they read. Game behaviour must not change at all.

This class carries a lot of implicit coupling: parallel arrays, shared index fields, and loop ticks per stage. Its comments are the main map through that, and right now the map is unreliable. The class header stacks several descriptions. `flags`, `positionHistory` and `offsetTable` each have two or three doc blocks in a row. `screenBottom` has three worked examples with different font heights. Some blocks no longer sit on the field they describe, such as the parallel-unit note and the `stepActor` note above `stage`. Leftover `/// <summary>` lines from another comment style sit above the HUD draw methods.

Worse than the duplication are the comments that are simply wrong. The doc above `bulletIdx` says "this field" must be the loop index, but `isImmune` and `killEnemy` read `enemies[enemyIdx]`, so it has to name `enemyIdx`. `panelX` is described as a negative y. The sprite array comment cites `itemSpriteBase` and `itemSpriteCount`, but the array is sized from `spriteBase + spriteSlots`. `drawGameOver` is labelled a splash screen. The stage 1 branch talks about "no pause ticks left", but the condition is `stageTick == 0`.

The paint-panel comment also needs fixing. It claims the panel appears when a dialog is open. The guard actually breaks out when `!pauseMenuOpen && (!pendingClose || chapterDialogOpen)`, so the panel appears when the pause menu is open, or when a close is pending outside the chapter dialog.

The start.txt comment says a missing marker throws. But `indexOf` returns -1, and both follow-up searches that start from -1 just begin at the top of the file. Nothing throws there.

I'll merge each group of stacked comments into one block and keep the facts that are still true. The merged `flags` block keeps the default values, the record number, the meaning of each index, and the 5/2 reward scaling. I'll fold the trail note into the `positionHistory` ring comment and the sum-to-zero note into the `offsetTable` comment. For `screenBottom` I'll keep only the font-12 example, which matches the one `visibleRows` uses. I'll drop the note about reading a static through a null reference, because it does not match how the array is declared. The midboss loop comment should say that the loop only applies while the mid-boss lives, and that the finalBossLoop tables do the same for the final boss.

A few new claims need checking against code that sits elsewhere in the class. I need to confirm that `pauseMenuItems` starts with 继续 and lacks 关于. I need to confirm that `spawnNextEnemy` really uses type 51 on the low stages, and excludes it from the high-stage range. I need to confirm that `activateMenuItem` maps cursor 1 and 2 to the new-game and load difficulty choices, 4 to the records screen, and 5 to the sound panel. For `loadUi`, saying that paths resolve from the jar root is only true if the class has no package declaration, so I'll check the top of the file. I'll also make the `-6` remark describe the effect in plain words rather than quote a constant, and drop the `Command` type remark.

The only non-comment edit replaces `16 | 4` in the dialog `drawString` with `Graphics.TOP | Graphics.LEFT`. Those constants are 16 and 4, so the anchor value stays 20 and the compiled behaviour is identical. Nothing else in the code should move.

There is no logic to unit-test. What has to hold is that the class still compiles and that a run looks exactly as before, with dialog text still anchored at the top-left. A quick read-back should confirm that every field keeps exactly one doc comment and that no comment names an identifier that no longer exists.